The main screen's navigation is being reworked. The bottom navigation bar is going away: tabs become plain clickable views, and secondary items such as display quality and account actions move into a drawer that opens from the toolbar. The support-session list tests still reach the service tab by driving the bottom navigation bar's selected item. They need to reach it the way a user now would, so they keep compiling and running against the new layout.

Two tests in SupportSessionListActivityTest bring up MainActivity through Robolectric. Both switch to the service tab by casting the view with id nav_view to BottomNavigationView and calling setSelectedItemId with R.id.tab_service. After that, one test waits for the home count to read "2". The other waits for the channel_list RecyclerView to have more than one child. Once the bottom bar is gone, the cast and the nav_view lookup no longer fit the layout. The BottomNavigationView import also has to go, which probably matters because the material bottom-navigation class will no longer be used.

The simplest faithful replacement is to find the view with id tab_service and call performClick on it. That is how the other tests being updated alongside this one switch to tab_recent and tab_stb. It goes through the real click listener that swaps fragments, instead of setting state on a widget. I don't need the drawer helpers here, because the service tab stays directly clickable and isn't inside the drawer. I still need to check that tab_service is laid out and clickable in both configurations, including the h800dp qualifier the second test sets. The existing waits already pin down the outcome: the Home count of 2 and the filled channel list must still appear after the click. That shows the click really shows the service fragment.